Wi‑Fi hub provisioning is unreliable in several ways. A successful connection to the hub network gets undone straight away, because the success path still falls through to the provisioning reset. If the hub returns a missing or non‑numeric version, the app crashes instead of failing gracefully. On Android versions before O the hub SSID is not quoted, so joining the open hub network can fail there. The "AP webpage displayed" analytics event should also no longer fire when the setup web page opens. Provisioning should work on all Android versions, and bad hub responses should produce a clear failure message.

In `onHubConnectAttemptEnd`, the success branch sets `AP_CONNECTED_TO_HUB`, schedules message 1 after 5000 ms and ends the analytics timer. Then, as the doc comment says ("Every path ends in resetProvisioning"), it falls through to `resetProvisioning` like the failure branch does. That wipes out the state it has just set, and probably leaves the scheduled message 1 running against a reset provisioner. The fix is to return right after the success work so that only the failed attempt resets. The comment needs to change with it, so it no longer claims every path resets. I prefer the early return to moving `resetProvisioning` into the else branch because it is the smallest change and keeps the failure handling exactly as it is.

In `onVersion`, `Integer.parseInt(version)` is called on whatever the hub sends. The existing comment already warns that it throws on non‑numeric input, and a null version also throws `NumberFormatException`. An uncaught exception in that callback crashes the app. I plan to catch `NumberFormatException`, log an error, dismiss any open dialogs, show the standard `Wifi_Provisioning_Failed` dialog, call `resetProvisioning`, and return before the `gatewayCheckCount >= 3` branch. I could instead default to the web‑page path on a bad version, but guessing the hub's capability seems worse than ending the attempt cleanly. One difference is worth noting: this dialog is shown on any screen, while `onHubConnectAttemptEnd` only shows its failure dialog on the manage_devices fragment. I think that is acceptable here, because the user is in the middle of the version check and needs to know the attempt ended.

In `connectToHubNetwork`, the SSID is wrapped with `MyqUtils.quote` only on O and later. `WifiConfiguration.SSID` expects a quoted string for plain SSIDs on older releases too. Also, `onHubConnectAttemptEnd` compares against `MyqUtils.quote(hubSsid)`, so quoting on every version makes the stored config and that comparison consistent. After this change the `Build` check is gone from this method. I still need to check whether the `Build` import is used elsewhere in the file before removing it.

The `wp_display_AP_webpage` event should stop being sent when the web view opens. I am removing only that call and leaving `setState(AP_WEB_PROGRESS)` and the activity launch as they are. It is worth checking whether anything else in the app tracks this event, so it is not dropped by accident or counted twice.

Tests should cover four things. First, a successful hub connection leaves the state at `AP_CONNECTED_TO_HUB` and does not call `resetProvisioning`. Second, a failed connection still resets. Third, `onVersion` with null, an empty string or "abc" shows the failure dialog and resets without throwing, while "3" opens in‑app setup and "2" opens the web page. Fourth, on a pre‑O SDK level the built config's SSID is quoted.